LockActivity is hard to read in two places. The inflater is fetched and the lock view inflated in one nested assignment. close() looks up a fresh WindowManager even though the class already holds one. We want plain, equivalent code that keeps the overlay's behaviour unchanged, matching the cleanup in the other overlay classes.

In the constructor, mLockView comes from a single expression that assigns layoutInflater inside a cast and then calls inflate on the result with frameLayout as the root. With a root given, inflate returns that root. Splitting this into two statements, one fetching the LayoutInflater and one inflating, keeps the same root and the same result. It just reads clearly. In close(), the code calls context.getSystemService(Context.WINDOW_SERVICE) again and casts the result just to remove the view. The class already has mWindowManager, so I use that instead of a second lookup.

The edge case is that mWindowManager must be the same manager the view was added with. I still need to check where it is assigned and that it is non-null by close(). If it were null, the existing catch would quietly swallow the error, and the view would stay attached. A test should open and close the lock overlay, call close() twice, and confirm the view is detached without errors. LaunchButtonActivity gets the same treatment.